The static redirect field on BindPhonePresenter is getting a new name, but every rx handler that runs the presenter-side patch hook still reads it as changeQuickRedirect. Once the rename lands, those handlers stop compiling and presenter-level patching breaks. They need to follow the new name.

PhoneBindErrorHandler takes the throwable and wraps it in a one-element argument array. It reads BindPhonePresenter.changeQuickRedirect and asks PatchProxy.isSupport whether a patch exists for its fixed key. If one does, it dispatches to that patch and returns. The presenter's field is being renamed to patchRedirect, so this read, and the same read in the sibling handlers, will not resolve. Those siblings include PhoneBindFailureHandler, ErrorAction, PhoneBindErrorMapper and BindPhoneResultAction.

I could keep the old name as an alias field on the presenter. But then a patch installed through one field might not be seen through the other, so the hook would quietly stop firing. Pointing every caller at patchRedirect avoids that. Only the field reference changes. The keys, the false flag, the 4611686018427387904L mask and the early return all stay the same. Other callers of the old name still need a search. A test should check that a patch set on the presenter's redirect intercepts this handler and skips its own body.